When the version check on the welcome screen fails, the app waits briefly and then moves on to sign-in. If the user presses back during that wait, the welcome screen closes, but sign-in still pops up afterwards. Leaving the welcome screen should end the start-up flow. Nothing should open once the user has chosen to leave, and a test should guard this.

When the server has no entry for our versioncode ("1.0"), the version check fails. The welcome screen then probably schedules a delayed jump to the sign-in activity. That delayed work seems to run whether or not the activity is still wanted. So a back press during the wait finishes the activity, and sign-in is started anyway. The fix probably belongs in WelcomeActivity: drop the pending callback when the user leaves, or have it check whether the activity is finishing before it starts anything. Cancelling in one place is better than sprinkling checks into each branch. I still need to check whether the successful-check path schedules its own delayed start that needs the same treatment.

For the test, I remove the version row and the device row for our IMEI. Then I start the welcome screen and wait until the device row shows up again, which tells me start-up has reached the server. Next I press back and keep idling the main looper for about 3000 ms, sleeping in small steps so any delayed post gets a chance to fire. After that, no next started activity may be recorded. The version row goes back in a finally block so other tests see an intact store.